The KDoc comments in the job test classes still carry labels such as "Section C" and "Job 32" from an old numbered checklist of user-facing jobs. Those numbers no longer mean anything to someone reading the tests. Several comments also reuse the same label for different tests, so a number cannot reliably point to one test. The comments should describe only what each test checks, in plain words, with the meaning otherwise kept. This matters because the comments are the main way a reader learns what a test covers.

At present every KDoc in MatchJobsTest starts with a checklist label. The class comment opens with "Section C, discover and match:", and each test comment begins with "Job 32", "Job 34", "Job 35", "Job 33" or "Job 37". The rest of each comment already states what the test checks, for example that 遇见TA shows the tries left and opens a masked chat, or that NearBy with nobody met shows 暂时没有附近的人. The labels point to numbering that the code itself never uses. The test method names, such as maskMatchOpensAMaskedChat and nearByWithNobodyMetSaysSo, are where the real identification lives.

I am removing the labels and not keeping them up to date, because they help no one reading the code. Job 33 appears on two NearBy tests and Job 37 on two planet tests, so a number does not even identify a single test. The sibling test classes use the same style. HomeFeedJobsTest says "Section B" with jobs 18 to 24, PublishJobsTest says "Section D", ShareJobsTest says "Section B/C" with Job 25 used three times, and VideoJobsTest says "Section E". Those classes need the same cleanup, or the convention would survive in half the suite. Other test files probably follow the same pattern too, so the rest of the test sources still need a look.

Most comments just lose their prefix, and the following word is capitalised where the sentence now starts with it. Two comments need more than that. The planet comment reads "Job 37 (the unused former tab 0, put in MainActivity's tab frame): the planet scatters…". Dropping only "Job 37" would leave a dangling parenthesis, so I move that aside after "The planet" as its subject. In ShareJobsTest, comments like "Job 25 (from a topic page):" become "From a topic page:" so that the context survives. Comments that start with Chinese text, such as "遇见TA shows…", stay as they are apart from the removed prefix. In the class comment, "Discover and match" keeps the section's topic without its letter.

Only comments change here. No code, assertion or test name is affected, so behaviour stays identical. The one risk is accidentally editing a code line next to a comment, so I check that each edit touches only a KDoc line. I also make sure no meaning is lost along the way. The parenthetical details about MainActivity's tab frame and the topic-page and detail origins all need to survive.

No new test is needed, because nothing observable changes. Running the existing suite should give the same outcome as before, and a search for "Job " and "Section " in the test sources should find no checklist labels left.